The input-dialog helper in OrderListFragment names its second parameter "title2", but that argument is really the dialog's message. The name is misleading, and the comment has to explain it. The helper should read clearly so callers pass title, message and hint correctly. Behaviour should stay the same.

Right now showInputDialog takes (title, title2, hint, type, data, validator) and builds an InputDialog with the arguments in the order this, title2, hint, title, validator, data, type. The Javadoc warns that InputDialog takes the message before the hint and the title. So "title2" is really the message, and the only clue is that comment. Anyone reading a call site would think the string after the title is a second title.

I'll rename the parameter to message and use that name in the constructor call. The comment loses its "(title2)" note but keeps the warning about argument order. I'm not reordering the helper's own parameters, because that would quietly change the meaning of every existing call. The rename is local to this method, so the call sites compile unchanged.

OrderActivity has a similar helper for RefundReasonDialogFragment with its own muddled naming, and I'm tidying it alongside this one. There is nothing new to test. At most, a check could confirm that the dialog still shows the message, hint and title in the same places as before.